The screen and the app class call support-library helpers through short, unclear names such as a.e, a(...) and az rather than the library's documented names. That makes the code hard to read and ties it to those odd names. It should compile against the documented API and behave the same.

Right now MainActivity gets a broadcast manager through android.support.v4.a.e.a(this) and registers its DrivingModeReceiver with an unnamed a(receiver, filter) call on the "net.raldefen.dsntoc.DRIVING_MODE_ON" action. In onDestroy it unregisters with a(receiver), and only when receiver is not null. Nothing in those names says which call registers and which unregisters, so reading the code means guessing from the argument count. The fix is to use LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. I am not switching to the Activity's own registerReceiver or to a global broadcast, because that would change how far the broadcast reaches. The goal is only to rename, not to change behaviour.

DSApp has to change at the same time. It holds the manager field, sends with a(intent), and builds the summary notification with az. Those become sendBroadcast and NotificationCompat.Builder, with setSmallIcon, setContentTitle, setContentText and build. The action string, the notification id 1369 and the null guard for the no_google_play path all stay as they are. The support library dependency probably needs a look too, so that it exposes these names. A test should check three things: turning driving mode on or off still redraws MainActivity, the summary notification still replaces the previous one, and destroying the activity on the no_google_play path does not crash.